When a user changes their avatar or nickname, binds WeChat, or sets a mobile number, the cached member record is updated in the local database, but the other screens showing account details are not told. They keep showing stale data until they are reopened. Every such account update should refresh those screens right away.

In AccountPresenter, each account update writes the cached MemDetail to the local database through DBUtils. The avatar path updates the record with "authToken" and posts only a "USERPHOTO" event. The nickname path updates "nickName" and posts nothing. The WeChat path sets wxLoginInfo and calls saveOrUpdate, also with no event. MobileSetPresenter has the same gap after updating "mobile". A listener keyed to MemDetail therefore never hears about these writes. I'll post an EventBusInfo named MemDetail.class.getName() right after each successful write, inside the same try block, so a DbException skips the event. I'll keep "USERPHOTO" for whatever already listens to it.

Using the class name as the key avoids inventing a new string. Whether subscribers actually check for that name still needs a look. MobileSetPresenter needs the EventBus and EventBusInfo imports. In WxDetailActivity, the success toast belongs inside the non-null data check, so an empty reply no longer shows "绑定成功". A test should confirm that each successful update posts exactly one MemDetail event and that a failed write posts none.